On the home tab, a banner or shop list that arrives from the server before the row exists never shows up. It also disappears if the row binds again after it has been set, because each bind hides those widgets. The row should always show whatever data has already arrived, whatever the order.

Right now onBindViewHolder hides rv_tab, iv_banner_two and jzvdStd on every bind and does nothing more. The setters setBanner, setBkShopList and setRecommednShopList write into widget fields that point at the most recently created holder. Until a holder exists those fields are null, so the setters only store their lists. The stored data is therefore never shown when the reply comes before the row is created. When the row binds after a setter has run, the hiding undoes what the setter made visible.

The fix is to leave the hiding where it is and then call the three setters again with the stored bannerList, bkList and recommednList. The bind then acts as the single point where the stored state is applied. That seems better than keeping a backlog of pending updates elsewhere.

Some things still need a look. The setters probably have to handle null or empty lists without crashing and without making widgets visible. Calling them from the bind has to stay free of side effects that would loop, for example a notifyDataSetChanged that triggers another bind.

A test should pin down two orders: data arriving before the holder is bound, and a rebind after data has been set. In both cases the widgets must end up visible with the data.